Importing a model file from the Data Modeler does not work. After a file is chosen in Model > Import..., the check that should only stop the import when there is no file name fails instead, so nothing is loaded and the model is not shown again with the file's classes. The export commands use the same kind of check, so exporting data or a model to a named file probably fails the same way. A non-empty file name should go ahead with the import or export. A missing or empty name should still end the action without a dialog.

Every import entry point here guards on the file name in a local, local 1 in most methods and local 8 in one. The test is a short-circuit: if the name equals None the condition is true. Otherwise it calls `invoke("length")` on the name and compares the result with the constant `_1`, which probably holds the empty-string length. The comments say an empty name should end the setup silently. The trouble is that `invoke("length")` asks the Python object for a method called `length`. Python strings have no such method, so any real file name probably raises an attribute error. That means the guard breaks exactly when the user supplies a name, which is the one case that should get through.

The fix is to measure the name the Python way, by calling the `len` global on it and keeping the same `_eq(_1)` comparison. I looked at two other options. Calling `__len__` directly would work, but it would not match how the rest of this code calls globals. Switching to a plain truthiness check would also work, but it would change the comparison itself. Fetching `len` through `getglobal` keeps the meaning of the condition the same and only fixes how the length is obtained. Because None is tested first and the `len` call only happens when that test is false, a None name never reaches `len`. An empty name still takes the early return, and a real name now falls through to the import. I need to confirm that the value in these locals is always a Python string, or something else `len` accepts, in every method I touch, including the one at line 464 and the one using local 8.

The same `invoke("length")` pattern is in the export modules. One of them tests local 5 and the other tests `fullPathName` on self, so I will change those the same way. Otherwise import would work while export still failed on the same check.

For tests, I want a UI-level test that opens the server model, runs Model > Import..., types a path into the dialog's text field, and presses OK. It should then assert that the tree shows the file's class "Car" under its parent "Vehicles", with its "Wheels" property. A second test should export a class hierarchy and import it back, so the export path is covered too.